The Robolectric UI tests have each grown private copies of the same helpers. They each advance the paused main looper, fetch the application, read the synced "action" row from the database, and wire the app's real CloudTaskManagerService so the flow studio can bind to it. FlowStudioTest, RunFlowTest and the other studio tests repeat this plumbing slightly differently, so a fix in one place does not reach the others. I want one shared harness for these steps, with each test class keeping only what is specific to it. Test behaviour should stay the same.

Right now FlowStudioTest carries its own plumbing. Its static idle(ms) drives shadowOf(Looper.getMainLooper()).idleFor. Its actions() reads the "action" row through DBService and returns null until a sync has stored it. Its openStudio builds a CloudTaskManagerService with Robolectric.buildService for the "WebFlow.TaskManger.SERVICE" intent, then registers that service's binder on the application shadow, because Robolectric binds nothing on its own. RuntimeEnvironment.getApplication() is also repeated at every DBService call. It already leans on AppHarness for idleUntil and visibleTexts, but calls them qualified. The other test classes repeat much of the same. RunFlowTest keeps its own snackbar list, a BASE URL and a screen-wrapping helper. Another test imports ClipboardManager, ComponentName, ShadowDialog and the service class for the same purposes.

The cause is simply that each test class grew its own copy of these helpers. The service-binding dance is the most fragile piece: it depends on an exact action string and package. If it drifts between files, the studio silently fails to bind in one test and not another. The cleanest home is AppHarness, which is already the shared place for the backend and the paused looper. Its idleUntil already contains the looper-advance call, so an idle helper there lets idleUntil use it too.

I'm choosing static utilities with a static import of AppHarness.* over an abstract base test class. Each class already uses RobolectricTestRunner, and AppHarness is already a final utility class. A static import lets the calls read unqualified, as idle(500), app(), actions(), bindService() and idleUntil(...), so the bodies barely change. The local idle and actions have to go from FlowStudioTest. If they stayed, they would shadow the imported ones, and a later harness change would not reach this file.

Not everything moves. texts(), saved(), openMain(), the picker lookup and the menu-tap throttling in complete() are specific to editing flows, so they stay here. In saved(), only the application lookup switches to app(). openStudio keeps its shape: it binds the service, builds WebFlowActivity from the intent, then idles 500 ms. The binding just becomes a single bindService() call. I'll shorten the comment on openStudio, and the note about Robolectric not binding services should probably live on the harness method instead. With the service and the application now coming from the harness, the android.app and android.content imports narrow to Activity and Intent. The java.time.Duration, Looper and CloudTaskManagerService imports drop out.

There are edge cases to watch. actions() must still return null rather than throw before the row exists, because editFlow and openMain poll it through idleUntil with a 15000 ms limit. bindService() must register the binder before the activity is built, since the studio binds during setup. The static wildcard import must not clash with anything still declared locally; once idle and actions are gone, nothing in this file collides. RunFlowTest and the third test file have to move in step, dropping their own copies and using the harness's snackbar, clipboard and studio helpers. I still need to check that the rest of RunFlowTest matches those helpers.

For testing, this is a pure refactor, so the existing assertions are the specification. editFlow should still end with saved() equal to "晚安2 19 9". The run-flow tests should still see "「译」完成" among the snackbars, the clipboard text and the row colours. I'll run all three test classes together, because the harness state is static and shared across them. That includes the SNACKBARS and SEEN lists the harness keeps from the studio last opened through its studio helper. I want to confirm that no class leaves state behind that another one reads.